On the Steam inventory page, long-pressing an item that is already listed for sale opens the market's selling tab for that goods. That tab shows every seller's listings, so the user has to hunt for their own. A long press should instead open the item page of that user's own listing, with its price and the seller's change-price and cancel actions. Separately, the inventory cards cannot show per-item notices that the server now sends. A card should show such a notice when the server allows it for the page the card is on, and stop showing it once the user has put it away.

Today onItemLongClick checks for a sellOrderId on the STEAM_INVENTORY page. If the item has goods, it calls MarketGoodsRouter.launchActivity with the SELLING tab, the goods id and the game. Otherwise it still uses up the press and does nothing. So the long press lands on a generic goods listing page rather than the user's own order. ListingRouter will get a launch method. It takes the listing id, asset id, goods id, goods name and an OriginPage, fetches that sell order, and opens goods detail for it. It also shows a toast when the order is no longer on sale. I'll call it with sellOrderId, data.assetId, goods.id, goods.name and OriginPage.INVENTORY. I'll drop the MarketGoodsRouter import. The sibling InventoryItemViewHolder2 gets the same switch through the open alias, so both views act the same. I pull sellOrderId into a non-null local with an early return true. The outer check already guards it, but the property may not smart-cast. A missing id or missing goods still uses up the press and opens nothing.

For the card state, I'll set the state icon from item.assetStateIcon. I still need to confirm that property exists on the item type and that the view takes it. Then comes the notice. Inventory will get noticeText, showSteamNotice, showBrasaViaNotice and a noticeHidden flag that is ignored in JSON. Each page decides by its own flag. The when over pageType covers FAST_SUPPLY and STEAM_INVENTORY, so adding a page type will fail to compile until it picks a flag. That is better than an else branch that quietly defaults. I pass null when noticeHidden is set or the page flag is false, so a put-away notice disappears. The view's setNotice takes a ReviewStatePromptType. I pass LOGIN_EXPIRED, as the sibling holder does for its head line. Whether that type fits here still needs a look.

Tests should check that a listed Steam item's long press reaches ListingRouter.launch with the listing and asset ids and OriginPage.INVENTORY. They should check that a missing goods returns true without launching. They should also cover the notice on both page types with each flag, and the case where noticeHidden suppresses it.